Paying a player who is online right now but has never been seen before fails with "doesn't exist!" if they are on their first session. Anyone currently online should be a valid payment target, just like players who have joined before.

Right now the pay command resolves the target through Bukkit.getOfflinePlayer(args[0]) and rejects the payment if hasPlayedBefore() is false. That flag is probably false for a player on their very first session, so someone who just joined gets reported as nonexistent even though they are standing on the server. The existence check is too narrow. I keep hasPlayedBefore() and also accept the target when isOnline() is true, so the error is sent only when both are false. I could switch to looking up the online player by name, but that would drop offline payees who have joined before, and the command clearly means to support them.

The amount check and the hasEnoughMoney check stay as they are. The comment above the check needs updating to match. Whether the economy storage already has an account entry for a brand-new player that addMoney can write to is something I still need to check. A test should confirm that paying an online first-time player succeeds, that an offline returning player can still be paid, and that an unknown name still gets the error.